The app's calls to the common library's activity tracker are inconsistent. The call invitation popup imports `ActivityStack` from `com.comm.lib.base`, while the room views, seat handlers, live room and recharge screens import it from `com.comm.lib.app`. The library exposes this tracker as `AppManager` in `com.comm.lib.app`. Every caller should go through that one shared instance. That way, turning popups off during a call invitation, disabling the tracker inside rooms, and looking up the current activity all read and write the same state.

In the invitation dialog, the style setup turns popups off with `ActivityStack.getInstance().setPopupAllowed(false)`. Both `dismissAllowingStateLoss` and `onDismiss` turn them back on, so every way of closing the dialog restores them. The odd part is that this file's `ActivityStack` comes from `com.comm.lib.base`, while every other caller uses `com.comm.lib.app`. Whether those two are really the same singleton still needs a look. If they are not, the popup flag this dialog flips may not be the one the rest of the app checks.

I'll point everything at `AppManager` in `com.comm.lib.app`. I could instead keep an `ActivityStack` name that delegates to it, but that would leave two names for one object and keep the package mix-up possible. The calls here keep their exact shape: the same `setPopupAllowed(false)` at setup and `setPopupAllowed(true)` on both dismiss paths. The class comment that names the tracker needs updating too.

The other callers follow the same pattern. The `currentActivity()` checks that guard `FragmentActivity` casts keep their conditions. The `setEnabled(false)`/`setEnabled(true)` pairs in `LiveRoomActivity` and `SuperFirstRechargeDialog` must stay paired. One of those files also imports `ImmersionBar` from `com.statusbar.immersion`, which should become `com.gyf.immersionbar` like elsewhere.

A test should show the invitation dialog and then dismiss it through each path. After each, popups should be allowed again on `AppManager`. The test should also check that the flag the dialog sets is the one another caller reads.